In the cashier's online-banking sheet, a user can tap a bank and then close the sheet before the server's channel order comes back. The late response is still handled against a sheet that no longer exists. This can crash, or can open the e-bank result screen anyway. Closing the sheet should leave the cashier exactly as it was, with no crash and no navigation.

At present, tapping a bank in EBankPayFragment builds a channel order request and subscribes to PayRequest.getChannelOrder. It subscribes on the io scheduler and observes on the main thread. The subscription is never kept, so nothing stops the response from arriving after the dialog fragment is dismissed and destroyed. At that point the success path probably goes on to launch the result activity from a detached fragment. The error path calls showThrowableMessage on a fragment with no host. Either case can end in an exception that RxJava routes to its global error handler, or in an unwanted screen.

I'll hold every pending channel order in a CompositeDisposable on the fragment and clear it in onDestroy. I'm choosing that over guarding each callback with isAdded checks, because disposing drops the response entirely and covers both the success and the error branch at once. I use clear rather than dispose so the container stays usable. Repeated bank taps each add their own subscription, and all of them are released together. I'll add a test that opens the cashier for RS1003, picks 网银支付, taps 招商银行, and closes the sheet with iv_back_cross before settling. It should check three things: no errors reach RxJavaPlugins, no EBankResultActivity intent is opened, and PayActivity is still on top.